In the expandable list adapter's row binding, the local holding the item's subtitle string is called `subTitle1`. That sits right beside the `subTitle` view and is easy to misread as it. The same IDE-style placeholder names turn up elsewhere in the project. The local needs a clear name that says it holds text, with no change in behaviour.

In the bind code of `ExpandRecyclerAdapter`, `item.getSubTitle()` is stored in a local called `subTitle1`. That local drives the visibility branches next to the `subTitle` TextView. Parent rows (item type 1) show the text when it is non-null and non-empty. Failing that, they show an empty, visible view when `drawableRes` is non-zero. Child rows (item type 2) show the text only when it is non-empty. Anything else falls to the final else branch. The only thing separating the string from the view is a trailing digit, which makes the conditions hard to read and easy to mix up. I'm renaming it to `subTitleText` so it is plainly the string and not the view.

This is a rename and nothing more. Every reference to the local gets updated. Each condition keeps the same order and the same null-then-empty checks. The type-2 branch still calls `item.getSubTitle()` again inside setText. I'm leaving that call alone rather than quietly changing it, even though it could use the local. No new test is needed. Any existing binding test for the two item types, with and without subtitle text and with a non-zero drawable on a parent, should still pass unchanged.

The same kind of cleanup goes into a few other classes in the project: `data1`, `remindData`/`t1` and `bool` are replaced with descriptive names there as well.